When a permanent soulfire skeleton is explicitly removed, its identity gets terminated as long as the ledger entry matches its contract id, SKELETON status and entity id. The owner is never checked. A carrier with a mismatched owner should not be able to end another owner's permanent identity.

Today, in the removal handler, a carrier terminates a permanent identity if three things hold: the ledger entry for its marker's contractId exists, has status SKELETON, and its entityId equals the entity's UUID. The rejection path earlier in the class discards stale carriers whose id or status differs, and the comment there argues that such carriers can't terminate the identity when they leave. That argument holds for id and status but not for owner. A carrier whose marker names a different owner would still pass the removal check if the contract id and UUID line up. So it could terminate an identity that belongs to someone else.

I'll add an owner comparison to the termination condition, entry.owner() equals marker.owner(). I'll also update the rejection comment so it lists owner alongside id and status. I keep it as one more clause in the existing condition, not a separate lookup, so that all identity checks stay in one place. Equality on owner probably assumes both sides are non-null; that still needs a look.

A test should cover three removal cases. A skeleton whose marker owner differs from the entry owner, with matching contract id and UUID, must not terminate the identity. A fully matching skeleton still must. A discarded carrier rejected for an owner mismatch must leave the entry intact.